In the evidence info screen, handling a tool event or a catch event crashes whenever the item list holds no tools, or no catches, at that moment. This can happen, for example, after the last one is removed. The handler should instead store an empty tools or catches value on the case info and keep running, so users can clear these fields without the app failing.

When a ToolBean event arrives, the code rebuilds the tool string by walking `items`. It appends each ToolBean's name plus a comma, then trims the trailing comma with `substring(0, length - 1)`. The CatchFishBean branch does the same thing, joining name, amount and unit for each catch. If no matching bean is left in `items`, the string is still empty. The end index is then -1, `substring` throws, and the value never reaches `setActualUseTool` or `setCatchGains`. The existing comments even note this failure.

The smallest fix is to trim only when the string is non-empty, so an empty list passes an empty string to the setter. I could rewrite both loops to collect names and join them, or check `endsWith(",")`. The length guard keeps the current structure and output exactly the same for non-empty lists, so I'll use it in both branches and update the comments to describe the empty result. I haven't confirmed whether downstream code treats an empty string differently from a previously stored non-empty value. That probably needs a look where these fields are read. A test should check that an `items` list with no tools yields "" for the tool field, one tool yields "A", and two tools yield "A,B". It should check the same three cases for the catch field.